StatusUtils offers several helpers that do exactly the same thing: start a StringBuilder from a given string. Callers pick among them seemingly at random, which makes the utility confusing and harder to maintain. StatusUtils should keep one obvious way to do this, and every caller should use it.

StatusUtils has three single-string helpers: newBuilder(start), stringBuilder(start) and startBuilder(start). Each returns StringBuilder(start) and nothing more. LessonDetailsObserver builds audioUrl with stringBuilder and then appends item.audio. DetailsObserver uses startBuilder("...") when it shortens attachment names longer than 20 characters. The two extra names add nothing, so I keep newBuilder(start), drop the other two, and point both callers at it. newBuilder is the one to keep because it already shares its name with the newBuilder(view, name) overload. The two overloads take different parameters, so Java callers with one String argument still resolve to the single-string version.

Because stringBuilder and startBuilder go away, any other caller still using them will fail to compile. Before removing them I need to search the project for all remaining uses. The behaviour stays the same: the audio URL is still the fixed prefix plus item.audio, and truncated names are still "..." followed by the last 20 characters. A test should pin down both of those results.